The screen for setting up the "secondary app opened" event no longer works with the current settings helpers. It still calls the old `SecureSettings` class, and that API has been replaced by top-level Kotlin functions. The screen reads the system setting behind Samsung's double-tap home shortcut, asks the user before changing it, writes the new value and then tells them to reboot. That whole flow needs to work again against the new helpers, with its behaviour unchanged.

`SecondaryAppOpenedEdit`, on a background thread, builds a `SettingDefinition` for the System namespace key "double_tab_launch_component". It reads the current value and compares it with the flattened component of `ActivitySecondaryApp`. If the two differ, it shows an OK/Cancel dialog. When the user accepts, it writes a `Setting` with the new value and then shows a reboot message. The read and the write still go through static methods on `SecureSettings`, `getValue` and `setValue`. The settings API probably now lives as top-level Kotlin functions, which Java reaches through the `SecureSettingsKt` facade, so this class has to follow that.

I only need to change the import and the two call sites: `getSettingString` for the read and `setSecureSetting` for the write. Both keep taking the context and the definition or `Setting`, and both still return something I call `blockingGet()` on. I'm not adding a compatibility shim on the old class. Keeping one path is simpler, and other callers are probably being migrated at the same time. I still need to check that `getSettingString` can yield a null or empty value for a missing key without throwing. The `Objects.equals` comparison relies on null being handled. A test should pin three things: no dialog appears when the setting already equals the installed component; cancelling leaves the setting untouched; accepting writes exactly the flattened component and then shows the reboot dialog.